The binding classes and some activities look up views through `R.id_2.*`, for example `R.id_2.actionType` and `R.id_2.invoiceView` in the invoice item binding, and `R.id_2.rv_sub_pyment` in the subscription payment screen. View ids belong under `R.id`. With `R.id_2`, binding and screen lookups don't resolve to the layout ids as intended. Every view-id reference should point at the standard `R.id` entries so the bindings and screens find their views again.

In the invoice item binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view comes back null, so the error names the first absent view. Every one of those assignments reads from `R.id_2`: `actionType`, `actionType1`, `bookingID`, `invoiceDate`, `invoiceID`, `invoiceNo`, `invoiceView`. I can't tell what `R.id_2` is meant to be. The project's view ids live under `R.id`, so these constants probably don't match the layout ids. The fix is to switch each reference to `R.id`. I'm leaving the lookup order, the null checks and the labeled-break structure alone, because only the source of the id is wrong. I'm not adding another alias or mapping for `id_2`. That would keep the oddity alive when the resource class already supplies the right constants.

The same prefix shows up in many other bindings and in `findViewById` calls in activities such as `SubscriptionPaymentAC`, so I need to sweep the whole project, not just this file. Any leftover reference either fails to compile or looks up the wrong view. Two edge cases remain. `actionType` and `actionType1` are distinct ids and must both stay that way. `invoiceView` will still throw ClassCastException if the layout's view isn't an AppCompatButton. A test should inflate the item layout and check that `bind` returns non-null views and names a removed view in its error message.